The help-center test's ID-scan step grabs whatever activity the app starts next. If a system request such as a permission prompt arrives first, the test breaks on an intent with no component. It should skip those prompts and take the scanning screen.

In scanOwnersId, after clicking btnAct, I call waitForNextIntent and immediately read scan.getComponent().getClassName() to check it is IxrerexActivity. A permission prompt shows up as a started intent with a null component, so if one comes first the call fails. Several other eKYC tests have the same weakness. A few, like BroadbandShopTest and GuestDeviceOrderTest, already work around it with their own loop that skips intents whose component is null. waitForNextActivity in AppTestBase skips them the same way before it opens the activity.

Rather than copy that loop once more, I'm moving it out of waitForNextActivity into AppTestBase as waitForNextScreenIntent. It returns the first intent that has a component, without opening it. waitForNextActivity then becomes startActivity of that intent. I'm switching this test and the sibling tests to it, including the hand-rolled getNextStartedActivity polling in IdentityCprUpdateTest and PrepaidToPostpaidKycTest, the latter of which then no longer needs the shadowOf and RuntimeEnvironment imports. The existing assertEquals on IxrerexActivity stays. It still checks that the screen reached really is the scanner, not some other screen.